The shared `DefaultHelper` instances cannot serve the Kotlin reflection deserializer. `ERROR_REPORTER` does not satisfy kotlin's deserialization `ErrorReporter` contract. Its visibility and incomplete-hierarchy callbacks accept unrelated collection and node types instead of callable-member and class descriptors.

The neighbor lookup has a similar mismatch. It treats its input as an item collection and returns a copy's items. What the walk needs are the overridden members of a callable.

`DefaultHelper` should be usable directly as the deserializer's error reporter. Its neighbor function should yield the overridden descriptors of a callable's original, so that walks over override hierarchies work.

Right now `DefaultHelper` implements `ErrorReporting`. `reportCannotInferVisibility` takes a `MutableItemCollection`, and `reportIncompleteHierarchy` takes a `DescriptorNode` and an `ArrayList`. `getNeighbors` casts its argument to `MutableItemCollection` and returns `list.copy().getItems()`.

None of that matches what the Kotlin deserialization code expects. It wants an `ErrorReporter` whose methods take a `CallableMemberDescriptor`, and a `ClassDescriptor` plus a `List`. Anything that passes `DefaultHelper.ERROR_REPORTER` where an `ErrorReporter` is required cannot compile or dispatch correctly. For the same reason, the neighbor function used in a walk over callables produces the wrong graph.

I'll make the class implement `kotlin.reflect.jvm.internal.impl.serialization.deserialization.ErrorReporter` directly rather than keep the local interface. Adding an adapter around it would be pointless, because the class is already a stateless many-role helper whose instances differ only in how callers use them.

The two reporting methods change their parameter types to `CallableMemberDescriptor`, and to `ClassDescriptor` with `List`. Widening from `ArrayList` to `List` matters because the interface declares `List`, and an `ArrayList` parameter would not override it. The null guards and their `reportNullArgument` indices (2 and 0) stay as they are. The `classDescriptor` parameter name on the callable overload is odd, but it is harmless.

For `getNeighbors`, I cast to `CallableMemberDescriptor` and return `getOriginal().getOverriddenDescriptors()`. Going through `getOriginal()` means substituted copies resolve to the declaration's own overrides. It does not keep the promise that callers never iterate the source object, because for a descriptor that is its own original, `getOriginal()` returns the source object itself and nothing is copied. I'll update the comment to name the overridden descriptors of the original.

I need imports for `CallableMemberDescriptor`, `ClassDescriptor`, `ErrorReporter` and `java.util.List`. `ArrayList` probably stays because other code in the file may use it; that needs a quick check. Whether `ErrorReporting` still has other implementers, or can be retired, also needs a look elsewhere in the project.

Tests should pin down a few things. `DefaultHelper.ERROR_REPORTER` must be assignable to `ErrorReporter`. A null descriptor passed to either report method must still throw via `reportNullArgument`. `getNeighbors` on a callable whose original has known overrides must return exactly those overrides. Passing a non-callable should fail with a `ClassCastException` rather than silently returning something.